The base query handler carries a protected wrapper, recipientsQuery, that just forwards to buildIncludeParam with nothing added. It is a needless indirection that hides which include parameter the CollectorRecipients next-page URL really gets. The wrapper should go and callers should use the real builder directly, with behaviour unchanged.

When a "rows@next" parameter is present, SurveyResponseExporter resumes from that URL. For the CollectorRecipients config it appends recipientsQuery(this.document). In SurveyMonkeyQueryHandler, recipientsQuery only returns buildIncludeParam(script), which yields an "&include=..." string. The method exists only to give that call a different name. It is probably the only caller, but a project-wide search should confirm that before I delete it. I will also check whether any subclass overrides recipientsQuery, because an override there would change behaviour once the call bypasses it.

I will call buildIncludeParam(this.document) directly and delete the wrapper. That is simpler than keeping it under a clearer name. Nothing else in the resume logic changes: the textEquals check on config, the fallback to paginator.build().getUrl(), and the empty suffix for other configs all stay. A test should pin down that a CollectorRecipients request with "rows@next" still gets the same include suffix, and that other configs still get none. Other unused accessors in the codebase are being removed in the same pass.